The dashboard view no longer builds against the current shared helpers. Elsewhere, the drawable utility, the user-type enum's identifier property and the dashboard cell views' colour API have been renamed or reshaped, and DashBoardView still uses the old forms. The dashboard should compile again and behave exactly as before. It should load the same background, resolve the stored user type with the same fallback, show the guest or link-number prompt on the balance cell, and give the balance and loyalty cells the dashboard's background and text colours.

Today the constructor loads the dashboard background through DrawableUtils.loadDrawable. The setup code reads the stored user type from AppPreferences under "com.gardelia.korek.pref_user_type_key", with a default of 3. It matches that value against UserType's id and falls back to UserType.UNKOWN when nothing matches. The balance and loyalty cells then get their colours through setBackground and setTextColor calls that pass the dashboard's backgroundColor and textColor. The helper and enum have moved on, so these references are stale. The fragment code now matches user types on code, so I switch this file to code as well. The avatar loader matches on a differently named field, so the enum still needs a check to confirm code is the right property here.

I am keeping this a straight adaptation. The default of 3, the UNKOWN fallback and the guest versus link-number prompt all stay as they are. For the colours I use property assignment on the cells. There is a scoping risk: inside balance.apply, an unqualified background refers to the cell, and View already has a Drawable-typed background. I still need to confirm that the cell's colour property is what the assignment reaches, and that it accepts whatever type the dashboard's backgroundColor holds. The view holder that builds extra AddView cells copies the same two colours, so it should follow the same convention.

A test should check several things. Each known stored code should map to its UserType, and an unknown value should fall back to UNKOWN. A guest should see the login prompt and every other type the link-number prompt. The balance and loyalty cells should end up with the dashboard's background and text colours.